A presenter's pdf is only a single stored string. It cannot carry the structured handout that the schedule side uses for the presentation being shown. Presenter detail screens need that handout, looked up by presenter id, so they can offer it when a speaker's session is opened.

Today PresenterData keeps pdf as a plain String mapped to the "pdf" database column, and setPdf takes a String. The schedule code already models handouts as SchedulePdf. So when a presenter is shown in the context of a presentation, I want to hand over that presentation's handouts keyed by presenter id, not a flattened URL string. I'm changing the field to a HashMap<String, SchedulePdf>. It is context that gets attached at runtime, not persisted speaker data, so I'm dropping the @DatabaseField mapping and marking it transient. A second persisted column would only duplicate what the schedule already owns.

Because the field is transient, it comes back null after serialization, for example when PresenterData is passed in an Intent. Readers must null-check it and treat a missing key as no handout. SchedulePdf presumably needs to be Serializable anyway if it travels elsewhere; that still needs a look. Any code that reads the XML "pdf" into the old String, calls setPdf with a String, or queries the "pdf" column has to be updated. Existing tables may still have that column, and ORMLite should just ignore it, but I should check the schema and upgrade path. A test should show that setPdf stores the map and lookups by presenter id return the right SchedulePdf. It should also show that the map is null after a serialization round trip and that ORMLite no longer maps the field.